The premium listing tile's header label field has no view id on its binding annotation, and the binding call in onFinishInflate uses an unclear method name instead of ButterKnife's bind. The tile should build and have its header label bound after inflation, so populate can fill it.

Right now PremiumListingTileView declares mHeaderLabel with a bare @BindView and no id. In onFinishInflate it calls ButterKnife.a(this) after the base class has done its own binding. A bare annotation tells the processor nothing, and `a` is not the library's bind entry point. The matching PremiumListingTileView_ViewBinding already looks up R.id.premium_listing_result_tile_header_label for this field, but through an unclear `c.b` helper. So I'll give the annotation that id and call ButterKnife.bind(this). The second bind stays, and its unbinder is still discarded, as the comment says.

This isn't limited to one file. FeaturedListingTileView, the two _ViewBinding classes (which need butterknife.internal.Utils.findRequiredViewAsType), and the other custom views all need the same treatment. Featured reuses the premium header id, so its layout probably has to include that id too; I'll check. A test should inflate the tile, confirm mHeaderLabel is non-null, and confirm populate sets its text.